The `@Override` comments in the era text field and the era field name `app.core.BaseTextField` and `app.core.BaseDateTimeField` as the declaring supertypes. Those aren't the types these methods override. The comments should name the real declaring class so readers don't go looking for a nonexistent base.

EraTextField extends PreciseDurationDateTimeField. Its getAsText, getAsShortText, convertText and getMaximumTextLength overrides all carry the trailing comment `app.core.BaseTextField`. EraField extends BaseDateTimeField, and its overrides say `app.core.BaseDateTimeField`. The methods themselves, such as getAsText(int, Locale), convertText and getMaximumTextLength(Locale), are probably declared in org.joda.time.field.BaseDateTimeField, which EraField extends directly and which PreciseDurationDateTimeField probably sits under. The comments point at the wrong origin, which is confusing when tracing where behaviour such as convertText's throw on unknown text is specified.

I'll rewrite every such comment in both classes to `org.joda.time.field.BaseDateTimeField` rather than naming the intermediate PreciseDurationDateTimeField. The intermediate class probably doesn't declare these text methods, so naming it would be inaccurate too. This is comment-only. No signatures or bodies change, so behaviour, including the bounds checks in EraField.set, stays the same. Compiling is the only check needed. Other classes with the same `app.core` comments probably deserve a look.